The persistent assistant service still relies on the old shared core libraries for its logging tag, logger, shortcuts manager, context holder and desktop-mode check. It also relies on the older feature-settings and shortcuts-helper objects. The rest of the app is moving to its own app-level equivalents, so this service is now the one holdout keeping the old shared modules in the build. It should set up shortcuts, settings observation, receivers and desktop-mode handling exactly as it does now, but on the app's current components. The old libraries can then be dropped without breaking binding or unbinding.

Today EAPersistantService takes its TAG from ClassTags and logs through the shared Logger. On bind, initialize() calls FeatureSettings.init, checks discoverability, and fills AppContextHolder from the shared shortcuts package. It then hands ShortcutsManager a list built by ShortcutsHelper.getShortcuts. It registers AppSettingsObserver, starts the service if FeatureSettings.isEnabled, registers ServiceReceivers, and registers DesktopModeReceivers when ActionSummaryResolver.isSupported. onUnbind() tears everything down only when FeatureSettings.isActive. The companion start() enables the manager, registers PanelReceivers and calls ShortcutsHelper.refresh.

The need is a dependency one. GestureActionService and EAPermissionHelper are switching to AppConfig, the app Logger, AppUtils and a notification channel helper. There is now an app-level ShortcutsManager in app.shortcuts, backed by a Koin-injected ShortcutRepository, which stores preset defaults and marks stale entries. As long as this service imports shared.core.*, the old modules stay on the classpath, and two ShortcutsManager types exist side by side. So I point each import at its app counterpart. Logging goes to app.util.Logger with the tag from AppConfig. AppContextHolder comes from the shortcut package. The feature toggle goes to DoubleTapSettings, the presets to TorvaLixConfig.buildPresetConfig, and the desktop-mode check to DesktopModeHelper.isDesktopModeSupported.

The new ShortcutsManager.setup takes a PromotionData, not a shortcut list. That means ShortcutsHelper.getShortcuts cannot simply be re-exported. I call buildPresetConfig with the same context, discoverable and false arguments. Refresh after enable becomes manager.validateShortcuts(), because the new manager owns the check for stale or missing shortcuts. I could keep ShortcutsHelper as a thin wrapper, but then a second type would carry shortcut state beside the manager, and that is exactly the duplication this cleanup removes. enable() already calls validateShortcuts() itself, so the explicit call in start() runs it twice. That is harmless, since the defaults are only added when the repository is empty, but it is worth noting.

FeatureSettings had three entry points: init, isEnabled and isActive. DoubleTapSettings offers resetState and isDoubleTapEnabled. I use resetState where init was called, and isDoubleTapEnabled for both the start gate and the onUnbind teardown gate. The teardown mapping is the subtle one. Before, it keyed on "active", and now it keys on the enabled setting. I still need to confirm that the old isActive meant the same as the toggle being on. If it did not, onUnbind could skip teardown, or try to stop before initialize() ever ran. In that case the lateinit shortcutsManager check throws UninitializedPropertyAccessException. The desktop-mode check now takes a context. I still need to confirm that isDesktopModeSupported(this) answers the same question ActionSummaryResolver.isSupported did.

Ordering must stay the same. start() must still run after shortcutsManager is assigned, and discovery is still only switched on in initialize(). Elsewhere, the Koin module has to provide ShortcutRepository before the service binds, or the manager's inject fails on first use. Any remaining callers of FeatureSettings, ShortcutsHelper or the shared ShortcutsManager need the same migration before the old modules can be deleted.

A test should bind the service with double tap on and off. It should assert that the manager receives the preset config, that start() enables it and registers PanelReceivers, and that DesktopModeReceivers registers only when desktop mode is supported. It should also check onUnbind: teardown should run only when double tap is enabled, and no uninitialized access should happen after a bind. Finally, with an empty repository, enabling should add the preset defaults exactly once even though validation runs twice.